Rotating the screen while the height editing dialog is open breaks it. The re-created dialog loses the height it was opened with, and it also loses the listener, so confirming a choice no longer reaches the screen that opened it, or fails outright. The dialog should survive re-creation with its starting value and its callback target intact.

Right now HeightEditDialog.newInstance sets the height and listener fields directly on the new instance. When the system re-creates the fragment, for example after a rotation, it calls the empty constructor. Nothing restores those fields, so height falls back to its default and listener is null. Confirming would then call a null listener.

I'll put the height into the arguments Bundle and read it back in onCreate. The listener can't go into a Bundle, so I'll register it as the target fragment with setTargetFragment and cast getTargetFragment() back to OnHeightChosenListener in onCreate. To make that cast hold, newInstance will take a type parameter bounded by both Fragment and OnHeightChosenListener. Any caller that passes an activity or an anonymous listener then stops compiling, and those call sites still need a look. The weight, date, one-picker and school dialogs already get the same treatment. A test should open the dialog, re-create it, and check that the starting height and the callback both survive.